The test that deletes the last remaining app bypasses the UI. It sets the activity's current app field directly and calls onActivityResult by hand. That means the long-press menu, the delete action and the real uninstall result path are never exercised for the final item. The test should drive the same user flow as the earlier deletion so that emptying the list is actually verified end to end.

The test first removes "Mail" through the real flow. The uninstall result arrives via shadowOf(activity).receiveResult with the uninstall intent, and the test then asserts that only "Notes" remains. For the second deletion it cheats. It assigns activity.currAppVO = activity.data.get(0) and invokes activity.onActivityResult(0, RESULT_OK, null) directly. That skips the long-press handler that normally sets currAppVO and the dialog item that launches the uninstall. It also passes a request code of 0, which may not match what the activity really uses. So the empty-state transition is only checked for a hand-wired state.

I'll reuse the existing longPress(0) helper and click Constant.Menu_Delete_Application on ShadowAlertDialog.getLatestAlertDialog(). Then I remove currAppVO.packageName from the package manager and deliver the result through receiveResult on the uninstall intent, exactly like the first deletion. This probably works only if the uninstall variable still matches the intent started the second time, so I need to check how it is built. The assertions stay the same: emptyTextView becomes VISIBLE and appListView becomes GONE once the last app is gone.